Pressing Back on the WebView screen works while the page has fullscreen video open or browser history to return to. On the first page with nothing left to go back to, though, Back does not close the app as users expect. At that point, when there is no fullscreen video and no history, Back should leave the app, just as it does on any other screen.

Right now the BackHandler in WebViewScreen is always enabled. It first asks the page to exit fullscreen when isFullscreen is set, and otherwise calls goBack when canGoBack is true. In the last case it calls onBackPressedDispatcher.onBackPressed(). The existing comment assumes the dispatcher passes the press to callbacks below this one. That assumption is wrong: the dispatcher picks the topmost enabled callback, and that is this same handler. The press comes straight back into the else branch, so it probably recurses instead of ever reaching the activity's default behaviour.

I could toggle the handler's enabled state off, dispatch, and then turn it back on. That needs extra state for the enabled flag and depends on timing. Since the goal is simply to leave the screen, I will finish the activity directly with (context as? Activity)?.finish(). This assumes LocalContext is the activity itself; if it were a wrapper, the safe cast would quietly do nothing, so that needs a look. The dispatcher lookup and the LocalOnBackPressedDispatcherOwner import become unused and can go, Activity is already imported, and the comments need updating to match. A Robolectric test should press Back on a fresh page with no history and no fullscreen and assert that the activity is finishing. It should also check that with history present, Back navigates the WebView back instead of finishing.